The login and OTP callbacks call activity and network helpers whose names don't say what they do. Error display, progress, connectivity and "activity gone" checks read ambiguously. Rename these helpers so each one says what it does, without changing how any login flow behaves.

In this callback, an empty server message is replaced by a fallback. If `NetworkUtils.isConnected` reports a connection, the fallback is `request_fail_generic`. Otherwise it is `connection_error`. The callback then calls `activity.showError`, dismisses the progress, and tracks the raw `errorMessage`. `onStart` calls `showProgressWithMessage` with `auth_sending_email`. The trouble is the vocabulary. `showError` suggests a dedicated error UI, when it probably just shows a toast. `isConnected` doesn't say what is connected. So I'm moving to `isNetworkConnected`, `showToast` and `showProgress`. I'm renaming rather than adding wrappers so the old names don't linger next to the new ones.

The same helpers appear in other callbacks and click listeners, so those change together. That covers `LoginAuthCallback`, `ResendOtpCallback`, `ResendOtpCallbackWithViews` and `EmailLoginClickListener`. The related helpers are renamed at the same time: `isActivityDead` becomes `isActivityFinishingOrDestroyed`, `showMessage` becomes `showToastIfActive`, and `formatSeconds` becomes `formatCountdown`. Other callers probably exist and still need a look.

The fallback choice, the order of show-then-dismiss, and tracking of the raw message stay as they are. Tests should pin down four cases:
- offline with an empty message shows `connection_error`
- online with an empty message shows `request_fail_generic`
- a non-empty message is shown unchanged
- the tracked event carries the raw message and error code.